The settings screen has two faults. The homepage preference gets its default from the wrong resource array, so a fresh install shows an unrelated value as the homepage. Restoring from a backup archive also writes entries even when there is no external files directory. Both should work as intended.

The homepage ListPreference takes its default from `R.array.values[0]`, which is not the homepage list. The search preference just above it pairs correctly with `search_engine_list`. The homepage entries probably live in `home_page_v`, so the default should be that array's first item. Before switching, I still need to check that `home_page_v` exists and matches the preference's entryValues.

In the restore loop, the comment says entries pointing outside the files directory are skipped. The condition `dir == null || ...` does the opposite when `getExternalFilesDir(null)` returns null. It accepts every entry, and `new File(null, name)` then resolves `name` on its own rather than under a files directory. The guard should require `dir != null` and the canonical-prefix match together, so a missing directory means nothing is extracted. I am keeping the separator suffix on the prefix check. A test should cover a null directory, an entry with a relative path that climbs out of the directory, and a normal nested entry whose parent folders get created.